In PoblacioBOImpl, the method that updates a Poblacio keeps the loaded persistent instance in a local named boundLinia. The name suggests a "Linia" entity and misleads readers about what the object is. The local should be named for the Poblacio it holds, with behaviour left exactly as it is.

The update method calls load on the Hibernate session for Poblacio.class using poblacio.getId(). It keeps the result in boundLinia and uses it in two places. First, when the incoming poblacio has a comarca with a non-null id, it compares that id to the bound instance's comarca id and throws NoPotCanviarPoblacioException if they differ. Otherwise it copies the bound instance's comarca onto the incoming object. The variable's name is probably a leftover from similar code for another entity. It has nothing to do with Poblacio, so I'm renaming it to boundPoblacio.

This is a local rename only. Just the declaration and those two uses change, and the cast, the load call, the comparison and the exception path stay the same. The lazy-load behaviour described in the comment is unaffected. A missing row still shows up as an exception on first field access. No test needs to change, but the existing tests for the mismatched-comarca exception and the null-comarca fallback should still pass. Alongside this, the parameters of ArrayValueList.getValueList get clearer names too.